Callers can open the message screen at a chosen tab, but they have no way to say which entry point opened it. Entries that track where users come from need to pass their galaxy (analytics) bean along with the tab index. Without it, that attribution is lost.

Today MyMessageActivity has a static start(Context, int) that builds an Intent and puts the tab index under "tabIndexByNotification". That one index then drives the pager, the tab bar, the clear dialog and the per-tab load flags. Nothing carries a GalaxyBean, so a caller that wants the source recorded can't hand one over. I'll add an overload with the same shape that also puts the bean under "key_galaxy_bean". The existing start stays as it is, so current callers and the notification path keep working.

An overload is less disruptive than changing the existing signature, which would force every caller to pass a bean. I'm assuming GalaxyBean is Serializable or Parcelable, since putExtra needs that. I still need to check that the activity, or BaseActivity, actually reads "key_galaxy_bean" and copes when it is absent. A test should confirm that both extras arrive and that the tab selection matches the int-only start.